When a font backup is made while the backup tab is open, the list can pick up the new entry before its font files are fully copied. It then shows a wrong size. The new backup should appear only once it is complete, with its true size.

The backup collector copies the English and Chinese system fonts into the backup folder and announces a change that makes the open backup list rescan. The list probably refreshes as soon as the announcement arrives. If that happens before the copies finish, the entry's size, which adds up its font files, comes from partly written files. The fix is to send the announcement only after every copy has ended. Having the list poll or retry would only hide the race.

The existing test only covers deleting a backup, so I am extending it. I make the system DroidSans.ttf 4,000,000 bytes so the copy is not instant, then call backupFonts with the tab open. The test checks that the largest en.ttf in the backup dir is 4,000,000 bytes long. It waits for the list to reach two entries and asserts that the top entry's size is 4,000,000 plus the length of "chinese".